The project has its own `app.bridge2.Success` type alongside the Mavericks async types. Code that otherwise uses Mavericks' `Loading`, `Fail` and `Uninitialized` wraps loaded results in this separate `Success`. The summary view model fills its async state fields this way, and so do many screens and controllers. With two `Success` types, a `when` over `Async` results can fail to match, and loaded state can look unfinished to code that checks for Mavericks' `Success`. I want every loaded result wrapped in the standard Mavericks `Success`, the same way across the codebase.

In the summary view model, several state updates wrap results with the fully qualified `app.bridge2.Success`. These cover `hasPremiumMaps` in the access setup, `mapData` and `activityBounds` once the map data loads, `summaries` after `loadActivityStats`, and `activities` in `updateActivities`. Elsewhere the code already imports `Loading`, `Fail` and `Uninitialized` from `com.airbnb.mvrx`, so these state fields are probably typed as Mavericks `Async`. The mismatch means a fragment that checks for `is Success` against the Mavericks class would never see these values as loaded. Even if the bridge type extends `Async`, it is a second type for the same idea, and readers have to keep both in mind.

Here the values are written with fully qualified names, not imported, so I'll change them in place to `com.airbnb.mvrx.Success` and won't add an import. The wrapped values stay as they are: `accessController.hasPremiumMaps(null)`, `mapData`, `bounds`, `stats`, and `activities.orEmpty()`. I could make `app.bridge2.Success` a typealias, but that keeps the indirection. Switching call sites makes the dependency explicit.

The other files need the same switch in their imports, including the logbook summary fragment and controllers that read these fields. The trip package's `value` extension, which calls `invoke()`, must now target the Mavericks class. That should work because Mavericks `Success` supports `invoke()`. Once nothing refers to `app.bridge2.Success`, it can probably be deleted, though other uses still need checking first. A test should show that after `loadActivityStats` and `updateActivities` finish, the state fields are instances of `com.airbnb.mvrx.Success` and hold the expected payloads.